When a homing bullet is fired from the pool, its turn rate and life timer are not set up for the new shot. The bullet should fly straight for its configured time from the moment it is fired. Then it should steer at its config's angular velocity.

Today HomingBullet relies on BaseBullet's generic setup from a TrailSettings template. Nothing resets turnRate from config.angularVelocity or starts lifeTimer when a pooled instance is reused. That probably means the straight-flight phase is measured from a stale start and the steering rate is whatever was left over. Guns are now spawning bullets through BaseBullet.spawn with effectData, so each bullet type needs its own setup override. SpreadGun is one such gun, and it spawns HomingBullet.

I'll override setup(TrailSettings), call super.setup first so the template's common fields load, then set turnRate from config and start lifeTimer. Doing this in setup rather than the constructor matters because pooled objects skip construction on reuse. This assumes config has already been loaded before setup runs, which still needs a look. A test should spawn, release and respawn a bullet. It should check that the straight-flight time counts from the second shot and that the turn rate equals the config value.